When a community's union-application list is paged, loading the next page puts the new unions in the wrong spot. The next page's entries go in before the last item of the first page instead of after it. The list should read newest first across page boundaries, with each loaded page following the one before. As it is, the order users see when they scroll is wrong.

In UnionListAdapter.addItems, a non-empty batch is inserted with unionList.addAll(unionList.size()-1, items). That puts the whole page at the index just before the current last element, so the last union of the previous page ends up after the newly loaded ones. It looks like an off-by-one, probably from mixing up "insert before the end" with "append". The fix is to call plain addAll(items) so the page goes at the tail. The guard that skips null or empty input stays as it is. I also keep the single notifyDataSetChanged. The index form probably throws on an empty list anyway, because index -1 is out of range. Appending avoids that case too.

The test should drive SelectUnionActivity through a real page boundary. It seeds 11 unions, waits for the first page of 10, then triggers the MaterialRefreshLayout's load-more listener and waits for 11 rows. It then checks every row's tv_union_name in order. Newest first, that means 棋联盟11 down to 棋联盟2, then 棋联盟1. Under the current code the last two rows would swap, and this check catches that.